When one drug search fails in the medicine keyboard, for example because the network drops, searching stops for good. Typing another name brings back no results until the field is set up again. A failed search should affect only that one lookup, so the next text still gets searched.

Right now MedicineKeyboard feeds the text changes through switchMap into presenter?.searchMedicineBySpell(lastContent!!). It then observes on the main thread and subscribes with an Action1 for the list. If the inner search Observable errors, switchMap sends that error to the outer chain and the whole text subscription ends. Later keystrokes are then ignored. AddAcuPointKeyboard has the same shape and the same problem, so I'm fixing both.

I don't want to handle the error in the outer subscriber or resubscribe to textChanges, because the stream would still terminate. Instead I'll attach onErrorResumeNext(Observable.empty()) to each inner search. A failed request then just completes with no items, and the stream keeps running. The safe call stays in place, so a null presenter still returns null as before. The test should point the server at an unreachable address, type a name, restore the server, type another name, and expect rvKeyboard to show the match.